The app-open ad manager inside the App class has some clutter. When it builds an ad request, it creates a local variable that is used only once. The class also ends with an empty companion object that does nothing. Tidy this up so the ad-loading code is easier to read, and keep its behaviour exactly as it is.

In the ad-loading path, the code builds an AdRequest builder. When the user has not consented to personalised ads, it adds an extras bundle with "npa" set to "1". It then wraps the builder in an AdRequestWrapper, stores that in a local wrappedAdRequest that carries an explicit type, and passes it straight to loadAd(activity, ...). The local adds nothing, so I pass AdRequestWrapper(builder) inline. The builder is still created and wrapped in the same order, so the npa handling does not change.

The nested class also declares an empty companion object at the end. It holds nothing, so I want to drop it. Before I do, I should check whether anything elsewhere in the project refers to that companion by name. If something does, removing it would break the build, and I would need to update those references. It probably has none, since it is empty. Neither edit changes runtime behaviour, so a compile and a quick check that app-open ads still load and show is enough.